The create-video screen no longer builds against the current export and timeline code. It still refers to the old timeline, clip, frame and player classes, the old file utility and the old save helpers. It also uses the old names for camera-track keyframes and clip fields, and it calls the Douyin share API through unclear handles. The screen should compile and work with today's export timeline, audio clips, frame-sequence player and file helper. Preview, trimming, frame durations, the camera framing controls, saving to the gallery and Douyin sharing should all keep working. The clip panel's slider should control the audio clip's volume.

Right now CreateVideoActivity is written against a timeline model that has been replaced. It holds a TimelineData and a TimelinePlayer. It looks up clips through data.clips and frames through id. It trims with trimStartMs and drives the clip slider from speed. It reads keyframes and timeMs on the CameraTrack and calls cropAt and seekTo. The export preparation code writes its list file through FileUtils into a temp dir and stores it as viewModel.infoFile. On destroy it clears viewModel.callback and sets viewModel.cancelled. None of these names match the current classes, so the activity has to be moved over to ExportTimeline, ExportAudioClip, ExportFrameItem and FrameSequencePlayer. On the ViewModel side the matching names are cacheFile, pendingAction, pendingFlag and refresh. On the track side they are keys, time and rectAt, and on the player it is seek.

The collaborators that already talk to this activity settle several of the names. The init job builds a FrameSequencePlayer, calls load with the timeline and frame count, and pushes frames through activity.renderFrame. The clip-select action reads activity.timelineData?.audios and calls exitFramingMode. ExportTask now works from getTotalDurationMs(). So refreshTimeline should call player?.load, and getSelectedClip should search data.audios. That list is non-nullable on the new timeline, so the old safe call on clips goes away. Frame lookup matches on frameId.

The three LiveData observers, for previewPath, timeline and exportResult, should go. The init job already sets timelineData and renders frames directly. The export result probably now reaches the activity through the merge callbacks, so I rename showSaveDialog to showSaveSuccess for that path and update the comment on the loading dialog. I still need to check that MergeFilesCallback and MergeFilesCallback2 really end in showSaveSuccess. Otherwise the non-cancellable progress dialog would stay up until onDestroy. The error handler becomes ProgressTextUpdater, and the two save paths become doSaveCoroutine for API 29 and above and saveToGalleryCoroutine below it. Both still run on lifecycleScope with Dispatchers.IO.

There are a few small fixes too. The missing-view message uses a Java-style concat call, and plain string concatenation is what Kotlin wants here. The Douyin share goes through handles whose meaning is unclear. I replace them with DouYinOpenApiFactory.create(activity) and api.share(request), and the share path comes from FileHelper.grantShareUri. The list file moves to FileHelper.getFrameInfoDir(), and it is written with writeStringToFile. The delete-or-create logic stays, so no old content is left before the file is written again.

The clip panel now shows volume and not speed. The mapping stays the same: the value times 100, capped at 0–200 on the seek bar, so 1.5 reads 150 and 2.5 shows 200. The listener that writes back from the slider probably needs the same change to volume. That is in another part of the class and needs a look. Trimming the start moves sourceOffsetMs by the same delta that shortens durationMs. The playhead is still clamped to 100 ms inside the clip.

A test should cover these points. Trimming a clip's start keeps startMs + durationMs fixed and moves sourceOffsetMs by the delta. getSelectedClip returns null for a negative id and finds an audio clip by id. adjustFrameDuration stays within 100–10000 ms and clears autoDuration. setRotation wraps -30 to 330 and 725 to 5 on the selected key. The clip panel's progress follows volume with the 0–200 cap. An export that finishes should dismiss the progress dialog through showSaveSuccess.